With no stored login, the app should open the login screen at start instead of the home tabs. Today an anonymous user can reach pages like the plate valuation and is only asked to log in when voting. Signing out should also leave none of that user's data behind, such as cached cars or the balance.

The valuation test in ValueOfCarNumActTest opens the page through fromHome without a login. It checks the price and stars, then clicks the agree button and waits for the "请先登录" toast. Only then does it call TestSupport.loggedIn() to get a uid before voting. Once MainAct sends a user with no login to the login screen and closes, fromHome will probably not reach the home tab at all. So the test has to log in first. I move the loggedIn().uid call up, before fromHome. The anonymous click and its toast check go away, because that state can no longer be reached through the start screen. The comment becomes only about each user counting once and being able to change their mind.

The uid is still needed later for the per-user vote checks, so it stays. Other tests that open MainAct need the same move: search gets a login, and the login-screen helper now takes the start's redirect instead of signing out. The valuation test should still pin "认同(0人)" before any vote, "认同(1人)" after the first click, and the later toggle by the same user.